The English dictionary builder fills a writer with sections (countries with their people's languages) and genres only inside its command-line entry point, right before writing the files. Other code, such as a test that builds a dictionary to match the shipped auxiliary file, cannot get those same sections and genres without running the whole tool. That setup should be reusable on its own.

Today the main method of EnglishDictionary adds the words to a DictionaryWriter. It then looks up the "en" language id and builds a map of owners from LocaleTable.languageIds. It registers each country section and each non-null genre from index 1 upward. Only after all that does it open the two output streams named by args[0] and args[1] and call writer.write. The section and genre setup is stuck between the word loop and the file output, so nothing else can put the same sections into a writer.

I will move that block into a public static addSections(DictionaryWriter). Main will call it and then write the files as before, so the tool's output does not change. I am not copying the code into callers, because two copies of the country and genre lists could drift apart from the shipped auxiliary file. A test should check that a writer given addSections ends up with the same sections and genres as one read with the shipped auxiliary file.